The network interface no longer fits the rest of the app. It still reaches channel settings and the operate host through the old config helpers, and it declares non-null strings for values that callers can only supply as possibly null. Examples are app version, MAC address, device model and brand, ad-report ids, and the upload token. As a result the module does not build against the current config objects, and callers must invent placeholder strings. I want the interface to use the current config sources and to accept missing values where they can really be missing. Everything else should stay unchanged.

The interface currently imports `ValueConfig` and `WalleUtils` from `app.channel`. Its companion `init` reads `apiHost` from `WalleUtils.getInstance().apiHostOperate`. Several default arguments also depend on these helpers or on the view model, such as `ValueConfig.getPlatformCode()` and `ValueConfig.getUid()` in the final report method, and `AppViewModel.getInstance().token` in `uploadFile2`. The rest of the code now works against `ChannelConfig` and an app-level config object, and `ChannelConfig` is gaining `@JvmStatic` getters so that callers can write `getPublicKey()`, `isDebug()` and similar. The old names therefore no longer match what the project provides, and the host accessor is now called `operateHost`.

I could rewrite every reference in the file by hand, but many default parameters mention `ValueConfig` by name. I will alias the imports instead: `ChannelConfig as ValueConfig` and `AppConfig as WalleUtils`. The body then keeps its existing spelling and resolves to the current objects, which keeps this edit small. A follow-up can rename the call sites if the aliases become confusing. I still need to confirm that `ChannelConfig` exposes `getPlatformCode()` and `getUid()` as static-style calls. The repository code already calls them that way, so they are probably there. Inside the companion, only the property name changes, from `apiHostOperate` to `operateHost`. The comment there says the `lateinit` check cannot fail unless the lookup throws, and that still holds, because the lookup runs eagerly in `init` as before.

The second need is nullability. The token now comes from `getToken()`, which returns `String?`. For that reason the `X-token` header parameter of `uploadFile2` becomes `String?`. Retrofit skips a null header value rather than sending an empty one, as far as I know, so an unauthenticated upload simply goes out without the header. The same applies to form fields: Retrofit leaves a null `@Field` out of the encoded body. I am widening only the fields whose sources can actually be absent. These are `app_version` and `mac_address` in the user-info call, and `device_model` and `app_version` in `getUserInfoByPath`. In both ad-report methods every field except `uid` becomes nullable. In the final report method `mac`, `app_version`, `content`, `brand` and `model` become nullable. I am deliberately leaving `uid`, the product, channel and terminal ids in the user-info calls, `mac` in `getUserInfoByPath`, and `name` and `cpu` as non-null, because those come from config or are always computed.

One edge case matters. Widening a field means the server may now receive a request with that key missing instead of an empty string. For the ad-report endpoints that is probably fine. Before merging I should check whether the server treats a missing `app_version` or `mac_address` differently from a blank one. If it does, the caller should substitute a value, rather than the interface forcing one.

Other code has to move along with this. Callers that currently pad values with `?: ""` or `!!` can drop that, although they still compile if left alone. Any remaining import of the old `ValueConfig` or `WalleUtils` elsewhere needs the same treatment, and the other interfaces probably read the host the same way. Those places still need a look.

For tests, I want a check that the companion initialises `apiHost` from `operateHost`. I also want a check that form-encoded requests built with null ad-report or device fields leave those keys out while still sending `uid`. Finally, `uploadFile2` called with a null token should produce a request with no `X-token` header.